The bitmap helper that cover and icon loaders use to decide between drawing a cached bitmap and fetching a new one is named as if it only checks for recycled bitmaps. It also treats a null bitmap as unusable, so its name misleads callers. It should carry a name that says what it really checks, with unchanged behaviour at every call site.

Today the adapter calls BitmapUtil.isRecycled on the cached cover and again inside onResponse. The comment beside it already says a missing or a recycled bitmap starts a network fetch. The note holder says a null or recycled cache is a miss. So the helper probably returns true for both, and the name hides the null case. Someone reading "!isRecycled(bitmap)" could think a null bitmap gets through to setCover. I am renaming the helper to isInvalid and not adding a separate null check at each site. The one predicate is already the single place that decides "usable or not," and extra inline checks would scatter that rule again.

Behaviour has to stay exactly the same. The cached bitmap is drawn only when it is valid. A valid response whose mCacheKey matches holder.coverPath animates in. An invalid response falls back to the booklist_channel_cover default. BitmapUtil itself must change, and so must every caller: the book list activity, the download activity, the note holder, TTSService, and any others. A test should pin down the helper: true for null and for a recycled bitmap, false for a live one.